In the AxiomExample sample, the variable that holds each customer email is called creditEmail. This is misleading, because it is used for every email the customer has and for the work email, not for anything credit-related. Give it a neutral name so readers of the example are not confused.

Right now AxiomExample declares an Email variable named creditEmail and initialises it to null. It then reuses that variable in two places. First, it walks customer.getEmails().values() and prints each address and description. Second, it holds the result of customer.getEmailByKey("work") and prints that address. Nothing in this code involves credit, so the name probably comes from copying an earlier snippet. In sample code that people read to learn the API, a name like this suggests some special meaning that isn't there.

I'll rename it to email everywhere it appears. The declaration, loop and lookup stay where they are. I thought about using two separate variables, one for the loop and one for the work lookup. That adds clutter for no behavioural gain, so a single well-named variable is enough. Printed output and control flow stay exactly the same. This is a purely local rename, so the RemoteException handling and the rest of the method are untouched. The only check I need is that the example still compiles and prints the same lines.